ClickDispatcher no longer compiles against the rest of the app. Several classes it depends on have moved to different packages or been renamed: the RxJava Disposable, ParentalRatingInfo, the functions holder, the error-logging consumers, the profile error and update consumers, and ActionFactory. The application object also now exposes its dependency graph under a different field name. The click handling needs to build again against the current package layout and application API, with no change in behaviour. That covers channel list selection, error logging, and the restricted-feature dialog check. Until it builds, every screen routed through this dispatcher is blocked.

ClickDispatcher imports a set of types from packages that the rest of the codebase has moved away from. Disposable should come from io.reactivex.disposables. ParentalRatingInfo now sits beside BannerFragment2 and SeriesFragment in app.graphql2. Functions lives in ji. ProfileErrorConsumer is in app.settings6. ProfileUpdateConsumer sits in profileedit next to ProfileEditCallback. ActionFactory is under the com.lormeno...data.models.actions package. The error consumer holder is ErrorConsumers, not ErrorLoggers. Other screens are being moved to the same locations: io.reactivex Disposable, app.graphql2.ParentalRatingInfo, and the application's component field in EditProfileFragment. So this is mainly a question of matching imports and references to where things live now, not of changing what the code does.

Inside the body there are two affected spots. The channel list branch subscribes ChannelListSelectionCallback with ErrorLoggers.LOG_ERROR as its error handler, and that reference moves to ErrorConsumers.LOG_ERROR. The restricted check reads configuration().isFeatureRestricted() and accountState().isRestricted() through Nexx4App.instance.appComponent, and it should go through Nexx4App.instance.component instead. I keep the && condition exactly as it is, so the dialog still appears only when both flags are true and either flag alone still sends. I keep the doOnEach, ignoreElements and onErrorComplete chain unchanged, and the disposable is still added to dialog.disposables. I could add aliases or wrapper classes in the old packages so this file stays the same, but that would leave two names for each type. Updating the references is cleaner.

Other code may still read appComponent. NowTVFragment, for example, still uses it in its createComponent, so that file needs a look in this same pass. I also need to confirm that ErrorConsumers.LOG_ERROR has the consumer type subscribe expects, and that ji.Functions provides EMPTY_CONSUMER and EMPTY_ACTION. The main check is that the module compiles. A behavioural test should pin down three things: the restricted dialog shows only when both flags are set, sending happens otherwise, and the channel-selection subscription is still registered with the dialog's disposables.